The view-binding classes for the upgrade-VIP and detail-anime screens have meaningless names (z3, z9). Because of this, UpgradeVipActivity and DetailAnimeActivity are hard to read and maintain. The classes should carry names that say which layout each one binds, with no change in behaviour.

UpgradeVipActivity holds a field of type z3, which it inflates in onCreate and whose root it passes to setContentView. z3 is the binding for activity_upgrade_vip, exposing toolbar and packsLayout. The name says nothing, so anyone reading the activity has to open the class to learn what it is. DetailAnimeActivity has the same problem with z9, its activity_detail_anime binding. I am renaming the classes after their layouts, in the usual view-binding style, instead of adding comments to explain the cryptic names. Each rename touches the class declaration, its private constructor, and the static inflate factory with its return type. The layouts stay the same, and so do the view lookups and the root view.

In the activities, the import, the binding field type, and the inflate call all need the new name. The binding field is public, so other classes that reach into it probably need updating too, and I still have to search for them. This is a pure rename, so no new test is needed. It is enough that the project compiles and that both screens still inflate and show their toolbars.